The text field binder no longer compiles against the updated view-model and color APIs. Typed text, text color and input-type observation all use calls that the peer and color types do not provide in the form the binder expects. The binder should go back to pushing the full current text on every edit, applying the configured text color, and reacting to later input-type changes.

Right now `EditTextBinder` does three things in ways that no longer fit the shared model layer. On each edit it calls `viewModel.onTextChanged(...)` with the whole current text. It compares and sets the text color through `textColor.toArgb()`. It subscribes to input-type changes with `observeProperty(TextFieldProperties.INPUT_TYPE_PROPERTY)`. The same naming pass across the codebase moves observation onto `observeValue`, which `ProductDetailBase`, for example, now overrides. Other binders, such as `LabelValueTooltipBinder`, already read colors through `.value`. So I'll assign `viewModel.text` directly in `onTextChanged`, use `textColor.value` in both the comparison and `setTextColor`, and switch to `observeValue`.

I'm keeping the same behavior: the whole text is sent rather than the changed span, the color is set only when it differs from `currentTextColor`, and input-type changes are observed on `MainThreadScheduler` before `applyInputType` runs. I still need to check that assigning `text` on `TextFieldPeer` has the same side effects that `onTextChanged` had, since the watcher fires on every keystroke. I also need to confirm that the color's `value` is an ARGB int. A test should check that typing updates `viewModel.text` with the full string, that a mismatched color gets applied, and that an input-type emission reaches the view.